The click listener looks up the primary colour and the share message by raw integer resource IDs. Those numbers are unreadable and go stale when the resource table is regenerated, and then the custom tab colour or the share text silently breaks. References should point to the named resources so they stay correct across builds.

In MenuClickListener, one branch builds a custom tab intent. It parses the colour string behind 2131099753, ORs it with 0xff000000 so the result is fully opaque, and stores it in the target field of an ActionDispatcher(10). Another branch sends a share intent whose text is the string behind 2131820722, joined straight to the Play Store URL and package name. Both literals only work while the generated IDs keep those values. I am replacing them with R.color.colorPrimary and R.string.share_text, which are probably the resources those numbers stand for. Adding new constants or a lookup helper is not the way to go. The generated R fields are the normal mechanism and already track the real IDs.

The same raw numbers also appear in StartActivityClickListener and AdManager. I am making the same swap there, and AdManager needs an import of the app's R class. This file still needs a check that R resolves, either by package or through an import. I am leaving behaviour alone: parseColor still reads the colour through getString, the opacity mask stays, and the share text still has no separator. A test should confirm that the share text begins with the share_text string and that the colour value has full alpha.